Repeated notice searches leave duplicate notices in local storage. Only the first row's stored copy is replaced, and only when a refresh is requested, so every other notice is saved again beside its old copy. Each notice should replace its stored copy on every save, and it should be tagged with the current occupier's community.

In NoticeListListener, the loop over the response rows reads ID, ORG_ID and NAME, then builds and saves a new Notice. The old-copy cleanup only runs when refresh equals 1 and i equals 0. A non-refresh load, or any row after the first, is saved without removing the earlier record that has the same sid. That is why duplicates pile up. The fix is to call Notice.getBySId for every row's id and delete the match if there is one, whatever the value of refresh. I considered keeping the refresh condition and dropping only the row check, but a paged or non-refresh load would still add duplicates. This listener might not use refresh anywhere else after this, which still needs a look.

The wider move from app.user to app.occupier also reaches this file, so n.communityId has to come from app.occupier.communityId. That keeps it matching NoticeLoadTask, which now queries with that same id. A test should pin down two things. First, loading the same list twice leaves exactly one stored notice per sid, including rows past the first. Second, a load without refresh also replaces existing records.